The goods rank list adapter has fallen out of step with the code around it. Its view-holder factory no longer matches the method the shared recycler base adapter expects. Its image loading uses unclear single-letter Glide calls. Its sales-volume text relies on separate bulk and primary quantity formatters, while the rest of the adapter formats quantities one way. The list should build against the current base adapter, Glide API and number formatter. It should look and behave exactly as it does today: a rounded, center-cropped thumbnail with a placeholder, and a sales volume such as "3 box + 2 bag".

Right now the adapter overrides `onCreateHolder` to inflate `itme_goodsrankliststyle` into a `MyHolder`. In the bind path it loads the thumbnail with `Glide.c(context).a(...).d(...).a(...).a(...)`, using a transformation class imported only as `f`. It formats the bulk and primary parts of the sales volume with `formatBulkQuantity` and `formatPrimaryQuantity`. The single-letter names are unclear, and they hide what the chain does. Read against the neighbouring adapters that are being moved to the same API, the chain is: load the URL from `PictureCache.getImageUrl`, set `R.drawable.no_goodimage` as the placeholder, apply a center crop followed by `RoundCornerTransform`, and put the result into `goodsPigIv`.

The need comes from the shared pieces. The base adapter's creation hook is now `onCreateItemViewHolder`, and `StockSelectAdapter` follows it. Because the method carries `@Override`, leaving the old name is a compile error rather than a silent no-op, which is good. The quantity helpers are going away in favour of a single `formatQuantity`, and the unchanged fallback branch in this file already calls it. I could keep thin forwarding methods in the base class or in the formatter. That would leave two spellings of the same thing, though, and every sibling adapter is taking the direct route, so I'll rename here as well.

For Glide I'll write out the real chain, `with`, `load`, `placeholder`, `transform` and `into`, and swap `f` for `CenterCrop`. I'll keep the same array of `BitmapTransformation` in the same order, so the crop happens before the rounding. The empty-URL branch still calls `setImageResource` with the placeholder. That matters because a recycled holder would otherwise keep the previous item's image. The sales-volume conditions stay as they are. The bulk part appears only when `getBulkUnit()` is non-empty and `getBulkRepertory()` is not "0". The primary remainder is added only when it is not "0". Otherwise the plain `getQuantity()` is shown with the primary unit. One thing still needs a look: whether `formatQuantity` trims decimals the way the two old helpers did for these repertory strings. If it differs, the visible text changes.

A test should check several cases. Bulk 3 and primary 2 should render "3 box + 2 bag". A primary of "0" should drop the " + …" part. An empty bulk unit, or a bulk repertory of "0", should fall back to quantity plus primary unit. The adapter's holder creation should go through the base adapter's hook, and an empty image URL should leave the placeholder in the image view.